The media helper in MeidaUtil leaks native resources and can crash. Each call that grabs a video frame or estimates a duration from bitrate creates a MediaMetadataRetriever and never releases it, so repeated thumbnail or duration lookups hold onto native decoder resources. Also, when a file's metadata has no bitrate, the duration estimate throws instead of returning 0. The wanted behaviour: every lookup frees its retriever whether or not it succeeds, and a missing bitrate counts as "unknown", giving a duration of 0 like other unusable inputs.

Right now both getFrameAtTime overloads construct a MediaMetadataRetriever, call setDataSource, and return the frame directly. The retriever is never released, and the KDoc even says so. The duration helper does the same, then calls extractMetadata with METADATA_KEY_BITRATE and immediately calls toLong() on the result. extractMetadata returns null when the container reports no bitrate. The existing comment admits this makes toLong() throw, so the documented fallback of returning 0 is not actually reached in that case.

I want release() to run on every path, including when setDataSource throws on a bad file. A try/finally around the retriever work is the simplest fit. Kotlin's `use` works for this class only on API 29 and up, where it implements AutoCloseable, so I won't rely on it. In the frame helpers I can return from inside the try, and finally still releases. For duration I make the try an expression yielding bitRate, so the retriever is freed before the arithmetic on file.length(). A null bitrate becomes 0L through a safe call and an elvis. The existing `bitRate > 0` guard then covers it with no extra branch, and the method falls through to return duration. I'll update the doc comment and the trailing comment to say the retriever is released and that a missing bitrate yields 0. A sibling copy of this class elsewhere probably needs the same treatment, so I'll check it.

Tests should pin three things. A missing bitrate returns 0 rather than throwing. A valid file still gives the truncated estimate: for example, 1,000,000 bytes at 800,000 bps gives 10. The frame helpers still return null for an empty path without creating a retriever.